Some screens call `setTitle(...)` and `reset()` on the next button, but the button has neither, so those screens do not build. Those calls should work: one sets the button's label, the other slides the button back to its resting position.

Today NextButton exposes `title` as a property whose setter pushes the text into `textView`, and it has `animateToRest()`, which skips starting an animation when the button is already at rest. The screens are written against a function-style `setTitle(text)` and a `reset()`. In Kotlin, a property's setter cannot be called as `setTitle(...)`, so those calls do not resolve. I prefer adding thin aliases over rewriting every caller to `title = ...` and `animateToRest()`, because other screens are being adapted the same way, for example CropActivity gains aliases. A plain `fun setTitle(String)` would probably clash with the JVM setter that the `title` property already generates, so I give it a different JVM name, `changeTitle`.

Both aliases only delegate. `setTitle` assigns `title`, so the existing setter still updates the text. `reset()` calls `animateToRest()`, so its at-rest early exit still applies. Tests should check that `setTitle` shows the same text as assigning `title`, and that `reset()` on a button already at rest starts no animation.